This class refers to its null checks, its equality helper and the type of the pattern field it reads under short, unclear names like ab.l_2 and ib.h_2. A reader cannot tell what these do without tracing them elsewhere. I want the class to call the standard Kotlin runtime helpers and the regex type by their real names, with the constructor doc matching. The goal is readable code that behaves the same as today.

Right now the static block reads InstallationRegistrar.fidPattern into a local of type ib.h_2, only so that class gets initialised. The constructor passes each argument to ab.l_2.e, name first and value second, before storing it. equals compares installationId, privacyProof and graph through ab.l_2.a. These are the usual parameter null check, the null-tolerant equality helper and the regex type, so I will use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.text.Regex directly. Wrapping them in local helpers would only add one more unclear layer. The javadoc names ab.l_2.e, so it has to be updated too.

The trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of today's calls. For installationId both arguments are strings, so swapping them by mistake would still compile and would silently check the literal instead of the argument. I will flip each call on purpose.

The static local only compiles if fidPattern is really declared as Regex in InstallationRegistrar, so that field still needs a look. PushFlavorGraph and the download and media classes use the same helpers and must be renamed at the same time.

A test should check three things. Passing null for each constructor argument should fail with that parameter's name in the message, probably as a NullPointerException. equals should still return false when any single field differs and true when all three match. Loading this class should still initialise InstallationRegistrar.